The cheer group response adapter builds its list of response field names through a Kotlin collections class that is not meant to be called from Java, so the class may not compile. It should use the standard public Kotlin collections entry point and keep the same field names.

Right now `RESPONSE_NAMES` for the cheer group is built by calling `listOf` on `CollectionsKt__CollectionsKt`, which is also imported. That class is an internal part of the Kotlin standard library's `CollectionsKt` and is not meant to be referenced directly, so this code probably fails to compile or link against the stdlib. The public facade `CollectionsKt` exposes the same `listOf` vararg function. So I'll point the import and the call at `CollectionsKt` and leave the `String[]` argument unchanged. Passing an explicit array resolves to the vararg overload, so the result stays the same two-element list.

The same pattern appears in many sibling adapters, such as the group, team, games, videos and users adapters. Some of them call it without importing it at all, so they need the new import too. A test should check that `RESPONSE_NAMES` equals "nodes" then "templateURL" in that order, since `fromJson` probably selects fields by index.